The navigation graphs name their argument types as class-name strings, and NavInflater loads them by name only at runtime. A missing or renamed type, such as the onboarding type the onboarding screens expect, goes unnoticed until a graph inflates. The graphs test should fail to compile when any named type is missing.

NavigationGraphsTest inflates each graph under Robolectric and checks start destinations and action targets. The argument types in the graph XML are plain strings, though, so the compiler never checks them. The onboarding package seems to lack a real OnboardingType to go with its KDoc about Messaging and Profile sharing the chat resources, so a graph naming it would probably only fail when inflated. I'm adding the enum with Messaging, Profile, Voice and WatchParty.

To guard against this, I'm giving the test a private list of KClass references, one for each argument type the graphs name: AuthType, GamesOnboardingType, SLROverlayMode, CreateChatType, InviteContactsFrom, InviteData, PromotionType, BettingFavorite, GetStreamChannel, OnboardingType and PredictionsOnboardingType. Fully qualified references mean a rename or deletion breaks the test build, not a device run. The field is marked unused-suppressed because nothing reads it. The list has to be kept in step with the XML by hand, so I still need to check the graphs for any argument type I've missed.